Two outcome comments in the fortune square block's break handler give the wrong overall odds. The single 3000-experience orb and the three-mobs-plus-lightning outcome are each labelled 0.0625. Their real chance is half that. Anyone tuning or documenting the loot table relies on these figures, so they need to be correct.

The handler chooses an outcome through nested Math.random() checks, mostly 0.5 splits such as the `else if (Math.random() < 0.5D)` guarding the XP orb. Each branch carries a comment giving its overall probability. The XP orb branch and the final else branch both say 0.0625. Multiplying the halvings along the path to each branch gives 0.03125 for both, so the labels are off by one level of nesting. That is probably a copy from a shallower sibling branch.

I am only correcting the comment text. The runtime odds stay the same, so nothing that spawns the orb, pigs or lightning bolt moves. Sibling branches elsewhere in the handler still need checking to confirm their labels agree with their own nesting, and that all leaf probabilities add up to 1. There is no behaviour to test. A manual check that the leaf figures sum to 1 is the useful pin.